The ranking holder classes in base.helper have vague names. ItemGroup actually holds the all-time ranking, with the baby's own entry and the ranked rows, and ItemBundle holds the weekly one. They should be named for what they hold, so that activities, adapters, the parser and tests read clearly.

In this activity, dataCache is typed as ItemGroup, and ItemGroup's own doc comment calls it "the all-time ranking". The ranking task fills it from parseRankSummary. The weekly counterpart, ItemBundle, is just as opaque. Elsewhere the fields already say what these are (weekRanking, allRanking, weekRankData, allRankData), so the type names are the odd ones out. I'm renaming the classes rather than only adding comments, because every call site has to carry these types anyway. ItemGroup becomes AllRanking, ItemBundle becomes WeekRanking, and the entry type ItemInfo becomes RankingEntry.

This is a pure rename and behaviour stays the same. Every import and usage has to move with it: this activity's import and dataCache field, EnglishCardRankingTask's AsyncTask generic and its methods, HomeFragment, MagicPaihangActivity, RankingAdapter's fields and constructor, the parser's return types, and the GamesTest locals. The existing parse test should still pass unchanged, checking root.rank, root.level, and the children's names and scores through the new types. A compile of the whole project is the real check for missed references.